Two behaviours of the core SDK are wrong today. First, list data values count as equal whenever they have the same size and the same last element, so lists that differ earlier are treated as the same value. They should compare element by element, with each element compared by value and not by time, and equal lists must give equal hash codes. Two null lists are equal, and so are two empty lists. Second, putting a buffered input stream into the key-value store should store its full contents, so that reading it back returns what was written.

Right now the S9 test states the current rule for lists: equal size and an equal last element. It asserts that [1, 2] equals [9, 2], which means a list that has changed anywhere except its tail looks unchanged to any code that compares data values. In the key-value store, the size check for an InputStream reads the stream inside data.use, which closes it. That probably works for a ByteArrayInputStream, because closing one does nothing and it can still be reset. A BufferedInputStream, though, cannot be rewound or read after it is closed, so its bytes are probably lost before the write happens.

For lists, the fix is for equality to walk every element and compare each one with the same value equality that single values already use. Timestamps stay out of it, since IntValue(1, t1) equals IntValue(1, t2). I considered keeping the cheap size-and-last check and adding a few more elements, but that only moves the blind spot somewhere else. hashCode has to change along with equality and be built from the element values, or maps and sets will disagree with equals. For the stream, the size check should read the data without closing the stream, and the store should reset it to its mark before writing. This only works if the stream's mark covers the whole content. Streams that do not support mark still need a look.

On edge cases: null and null must be equal, empty and empty must be equal, and a null list must still differ from a non-empty one. latest keeps its current behaviour. In the same file, put returns false after it undoes a write that the directory failed to record, and clear also empties the directory.

The test should cover these cases. Lists with the same values but different times are equal and hash the same. Lists that differ only in their first element are not equal. Null pairs and empty pairs are equal. A buffered stream marked with Int.MAX_VALUE round-trips through put and getInputStream.